The space browser still uses the retrotranslator backport runtime to format the list of space names in a debug log message. That dependency is a leftover from Java 1.4 compatibility. The code should use the standard library's equivalent, so the backport runtime is no longer needed in this spot.

Inside SpaceBrowser, when a container node is added, the FINEST log line turns the container's spaceNames array into text through retrotranslator's _Arrays.toString. Since Java 5, java.util.Arrays.toString does the same job. The benchmark code is being moved off the _Double and _Integer backports as well, so this file should do likewise and use the standard class. The log text for an array of strings should stay the same, and the call only runs when FINEST is enabled, so normal behaviour is unaffected.

This file also imports _Thread and uses _Thread.getId for the thread ID in the same message. I am leaving that as it is for now; it still depends on the backport, so this file is not yet free of retrotranslator. I also need to check that no other reference to _Arrays remains once its import is replaced. There is little worth a unit test here. A compile check, plus a glance at the FINEST output, is enough.